The TextWatcher callbacks in the phone account screen, and in the home search screen, use placeholder parameter names: charSequence, i, i1, i2. That makes the cursor-positioning condition hard to read. The names should follow the Android TextWatcher documentation, and behaviour should stay exactly the same.

In AccountPhoneActivity, onTextChanged logs the text. It then moves the cursor to the end only when the change's start offset equals the number of replaced characters. With the current names that check reads as i == i1, and the comment beside it has to explain what the two values are. The matching platform names are s, start, before and count. Once those are used, the condition reads as start == before and the null and length handling uses s. Nothing about the logic, the LogPlus call or the setSelection calls changes. I keep beforeTextChanged empty and only rename its parameters.

This is a rename inside the anonymous class only, so no callers are affected. The same placeholder names appear in HomeSearchActivity's search watcher, and I rename them there too so the code stays consistent. Nothing new needs a test. It would only need to confirm that the cursor still jumps to the end when start equals before and that the clear icon still toggles.